Tapping a song in the album, songs, genre, player and search screens should start playback through the view models' connection to the playback service. That song should be queued together with the list it was picked from, so the next and previous tracks follow what the user sees. Today these click handlers go through the old playback manager and read the list from state holders that the view models no longer expose the same way. Without this fix, song taps on these screens do not reach the service.

The shared click dispatcher switches on an index. For cases 1, 2, 3, 5 and the search case, it casts the target to a view model and the argument to a Song. It then calls playbackManager.playSongs with that song and the view model's current list. For album, songs and player, the list comes from songs.state.getValue(). For genre it comes from songs.getValue(). For search it comes from results.state, cast to SearchResults, and then its songs field. The list cast to List is unchecked. The other cases, such as the Http2Reader one and the Function1 invoked with a LyricsResult, have nothing to do with playback and I leave them alone.

The view models now carry a playbackConnection, and queueSong takes the same pair: the chosen song and the list around it. So each playback case keeps its shape and only changes the receiver, the method called and where the list is read. Album and songs read songs.getValue() directly, without the intermediate state object. The player reads itemsFlow, and search reads resultsFlow, still taking songs from the SearchResults. I keep the call-site structure so the dispatcher's indices stay stable for the code that builds these actions. The genre case now reads genresFlow. Because the cast is unchecked, I still need to look at what genresFlow actually holds. Whatever it emits is handed straight to queueSong as the queue, and a mismatch would only surface later in the service.

Edge cases: a flow whose value is still null, or search results before any query, would pass null or fail when the songs field is read from a null SearchResults. I should check what queueSong does with a null or empty list. A test should pin down, for each screen, that a tap reaches playbackConnection.queueSong with exactly the tapped song and the list that screen currently exposes.